The share dialog's click listener still imports the activity manager, user manager and toast helper from the old app.common.base packages. The rest of the app now uses the consolidated user store and shared ui/util helpers, so this listener is out of step. It should be moved over so the copied invite link reads the share code from the same user source as everything else.

Right now ShareDialogClickListener imports ActivityManager, UserManager and ToastUtils from app.common.base. In the copy-link branch it builds the share text by calling String.format with shareFormat, the landing page URL and UserManager.instance().shareCode, and then puts that text on the clipboard with an empty label. Other screens such as PosterShareActivity, MainActivity and PostDynamicActivity are being switched to app.user.UserStore, ui.ActivityManager and util.ToastUtils. Whatever else other files drop, this listener would keep depending on a second user holder.

I'm swapping the three imports and reading shareCode from UserStore.instance(). PosterShareActivity already reads shareCode from UserStore, so the property name carries over. I'm keeping ActivityManager and ToastUtils as they are and only pointing them at the new packages. I still need to check that their method signatures match every call in this file. Other names do not carry over: uid becomes userId and isUserValid becomes isLoggedIn. So I'll search for any other UserManager calls here before assuming the swap is one line. A test should pin down the copied text, meaning the format applied to the landing URL and the current share code from UserStore.